The message list screen no longer lines up with the shared helpers it uses. The horizontal sticker-suggestion strip under the input box relies on an adapter whose data-setting and click-listener API has been renamed. The once-per-day check for the free-call tip calls a same-day date helper that now lives under a different name. Until the screen follows these renames it won't build. The screen should keep working exactly as before. Suggestions show while the user types and hide when the input is cleared. Tapping a suggestion sends it and clears the input. The free-call tip still appears at most once per calendar day.

Right now the activity holds an `emotionList` and wraps it in an `EmotionAdapter`. It feeds that adapter through `setData` in three places. The text watcher passes an empty list when the trimmed input is empty. The suggestion observer passes the results when they are non-empty and the input isn't blank, then scrolls to 0. The same observer passes an empty list when nothing should show. The click wiring goes through `EmotionAdapter.OnItemClickListener.onItemClick`, which calls `sendEmotion` and clears `messageListText`. Separately, the free-call flow reads `lastFreeCallTipShowTime` from `SpStore("FreeCall")`. It posts to `freeCallLiveData` only when `DateUtils.isSameDay` says the stored time and now fall on different days.

The adapter is now `GifAdapter`. It exposes `setGifs` and `setOnGifClickListener`, and its listener interface is `OnGifClickListener.onGifClick`. The day comparison is now `DateFormats.isSameDay`. Related view-block helpers elsewhere in the project are being moved from classes to plain functions in the same sweep. I could keep a thin wrapper or alias under the old names so this file needs no edits. I'd rather not, because that leaves two names for one thing. So I'm moving this screen's calls over directly: the field type, the three list updates, the listener object and its override, and the date check. The visibility logic, the scroll to top, and the `sendEmotion` call stay as they are.

A few edge cases need care. Clearing the list must still pass an empty `ArrayList` so the strip is emptied as well as hidden. Clearing the input from the click handler still fires the text watcher, which empties and hides the list. I also need to confirm that `DateFormats.isSameDay` compares calendar days the same way the old helper did, or the tip could show twice a day or never. Any other callers of the old adapter or date helper across the project need a look too. A test should cover a few things: short text brings up suggestions, clearing the input hides them, and a tap sends and clears. It should also check that the tip shows once across two calls on the same day and again on the next day.